When a user taps a series whose first episode has no stream links, the app opens the login dialog. That misleads users into thinking they need to sign in, when the real problem is that no stream exists. They should instead get an error saying no streams are available.

In MediaStreamObserver's handler, a response code other than 1 shows the not-available toast. Otherwise it checks whether the first episode of the first season has an empty links list. If it does, it currently calls AccountUtils.showLoginDialog. Being signed in does nothing for an episode with no links, so this branch sends the user into a flow that cannot help. The fix is to make that branch report missing streams through AccountUtils.showNoStreamsError, keeping all the other routes as they are. I also need to update the class comment: drop the login dialog from the list of outcomes and note that an empty first episode now counts as not available.

I still need to check that showNoStreamsError exists in AccountUtils and takes a context, and what it actually shows. The check indexes get(0) on the seasons and on the episodes without guarding against empty lists. I'll leave that as it is, but flag it. A test should feed in media with code 1 and an empty links list, then assert that the no-streams error appears and that neither the login dialog nor playback starts.